The TFN entry screen cannot take a "no TFN" outcome. When the TFN edit field is hidden, the presenter finishes the flow by submitting null, but the screen's submit and warning callbacks only accept non-null values, so that path cannot reach the screen. The screen should accept a null submission and still return RESULT_OK with a result the caller can read back as null. It should also accept a null warning message and treat it like an empty one, hiding the error text and icon without shifting the layout.

Right now `TfnView.submitTfn` and `EnterTfnActivity.submitTfn` take a non-null `TfnUserInput`, and so does the private `buildResultIntent`. `TfnPresenter` already sends `view?.submitTfn(null)` in its branch for a hidden edit field, as its comments say, so the view contract is stricter than the presenter's behaviour. The same goes for `setWarning`: it calls `isNotEmpty()` on the message, which needs a non-null string. I think the presenter and its callers can pass null there, so the parameter should be nullable. Visibility should then depend on `!isNullOrEmpty()`, which gives null the same INVISIBLE handling as an empty string and keeps the reserved space.

I'll make the parameters nullable instead of inventing a placeholder `TfnUserInput` for the hidden-field case. The calling side already expects "no result" to mean null: `parseResult` is documented to return null when the extra is absent or is not a `TfnUserInput`. Putting a null extra into the intent fits that contract. In `TfnPresenter`, `tfnNumber` needs to become `getTfnNumber()` in both the submit branch and `validateTfn`, because the view declares it as a function. The nullable `onTfnInputSubmitted` and `onTfnInputUpdated` in `TfnInputPresenter` fit this, but their implementations still need a check to make sure they handle null.

A test should cover four things. Submitting null produces RESULT_OK, and `parseResult` on that intent returns null. Submitting a real input round-trips through `parseResult`. `setWarning(null)` and `setWarning("")` both leave the error text and status icon INVISIBLE rather than GONE. A non-empty message makes both visible.